On the sport profile menu, if loading goals, the sport profile, pathologies or workout materials fails and nothing is cached, the progress indicator may go away, but every button on the menu stays unresponsive until the user leaves and comes back. For pathologies and materials the progress indicator is not even hidden. Also, if the user backgrounds the app while the sport profile is loading, that load is cut off and never picks up again. The buttons should work again after a failed load with no cache, and an interrupted sport-profile load should resume when the user returns.

The presenter uses `buttonAction` to stop a second request from starting while one is in flight. Today it goes back to false in `resume()` and in the plan callbacks. The goals and profile error handlers fall back to cached data when it exists. When there is no cache they only call `hideProgress()` and leave `buttonAction` set. So after an offline failure with no cache, the menu stays locked until the view resumes. The pathologies and materials error handlers are worse. Their cache check only decides whether to set `pathologiesDownloaded` or `materialsDownloaded`. With an empty cache nothing else happens, so the progress view stays up and the lock stays on.

The fix for the error paths is to clear `buttonAction` wherever a failure leaves the user with nothing to show. In `onGetGoalsError` and the sport profile error handler, the no-cache branch already hides progress, so I only add the unlock there. In the pathologies and materials error handlers I add a branch for a missing or empty cache that unlocks and hides progress. That branch sits before the shared check that requests the profile module only when both downloads are marked done. When the cache exists, the fallback paths still open their screens and leave the lock on, and `resume()` clears it later. That matches the existing intent. I'll update the field's comment so it says failures with no cache also clear the lock.

The second problem is in `pause()`. It cancels the pathologies interactor if it is running but does nothing about `getWorkoutMaterialsInteractor`. The materials request is part of the same sport-profile load, so I cancel it the same way. Cancelling alone would drop the user's request without a word. So I record the cancellation in a new flag, `sportProfileLoadPaused`. In `resume()`, after resetting `buttonAction`, I check that flag, clear it, and call `onSportProfileButtonClicked()` again. The reset has to come first. The click handler probably checks `buttonAction` and would otherwise ignore the restart. I could add a view-level callback to retry instead, but re-entering through the existing click handler reuses its whole flow: the progress view, the lock, and both downloads.

There are some edge cases. The restart only fires when the materials request was the one running at pause. If only the pathologies request was in flight, nothing restarts. I should check whether that case needs the same handling. I also need to check whether `onSportProfileButtonClicked()` resets `pathologiesDownloaded` and `materialsDownloaded`. If it doesn't, the old values carry into the restarted load, and the profile module could be requested earlier than it should be. If both pathologies and materials fail with no cache, `hideProgress()` runs twice. That should be harmless, but the view implementation should be checked.

No other file needs to change. The new behaviour sits entirely in the presenter's fields and callbacks. The view contract only needs the calls it already offers.

Tests should cover four things. First, each of the four error callbacks with no cache leaves `buttonAction` false, so a later click starts a request. For pathologies and materials they should also show that `hideProgress()` is called. Second, with a cache the goals and sport profile errors still open their screens and keep the lock until `resume()`. Third, pausing while the materials interactor is running cancels it, and the next `resume()` starts the sport-profile load once. A second resume must not start it again. Fourth, pausing when materials is not running leaves resume as a plain unlock.